Hitting the Orcchid anvil with the hammer should not forge when the output slot holds dwarven metal ingots with no room for two more. Today a nearly full or full output stack still lets the craft run. That can push the stack past its limit while the inputs are still used up. The craft should be refused, leaving every slot untouched.

The right-click handler forges only when slot 3 is empty, or holds dwarven metal whose metadata matches a fresh ingot. Anything else there blocks the craft rather than being overwritten. But the handler then writes slot 3 as a new stack of its old count plus 2 before it takes the inputs. Nothing checks that old count plus 2 stays within the ingot's max stack size. So 63 or 64 ingots would grow past that limit. I'll add one more condition to the slot-3 check: the current amount plus 2 must be at most `func_77976_d()` of a new dwarven metal ingot stack. I'll read the limit from the item rather than hardcoding a number. Both recipe layouts carry the same check, so both need it, along with the comment above it.

In `hammerForgesNothingWithoutRecipe` I'll add two cases, 63 ingots in the first layout and 64 in the swapped iron/orichalcum layout. Each should leave the slots unchanged and open no GUI. I'll also update the test's doc comment.